The OkToFly map screen has drifted out of step with the code around it and no longer builds. The location callbacks now take a nullable location. The airspace request, the traffic follow state and the bottom-sheet pending value have all changed shape. The map camera padding that keeps the search bar clear of traffic also looks wrong, probably because it is computed from layout sizes declared further down the file. The screen should build again, keep its current behaviour on locate, follow, unfollow and filter changes, and leave the correct room above the traffic view for the search bar.

Several helpers in this screen no longer match their collaborators. `handleLocateClick` builds an inline `ValueCallback<Location>` that only preloads airspace. `onFollowDismissed` and `onFollowToggled` assign `model?.followed` directly. `preloadAirspaceIfReady` calls `requestAirspace` with `reason` and `immediate`. `onTrafficFilterChanged101` types its pending sheet value as a non-null `ThreeStateBottomSheetValue`. Each of these now conflicts with code elsewhere in the project.

The location side is the clearest case. `LocateClickCallback` and `InitialLocationCallback` now implement `ValueCallback<Location?>`, because the one-time location update can deliver null. So the locate click should hand over a `LocateClickCallback` built from the CanIfly view model, the airspace view model and the preload lambda, instead of building its own callback. That way a tap gets the null handling and logging of `LocateClickCallback`, and only the real callback class deals with a missing location. Fixing up the lambda to accept a nullable location would also compile, but the logic would then be duplicated in two places.

For the other call sites I follow the current signatures. I call `setFollowed(...)` in place of the property assignment. I pass `debugTag` and `online` to `requestAirspace` with the same values as before. I make the pending sheet value `MutableState<ThreeStateBottomSheetValue?>`, so "nothing pending" can be expressed; whoever reads that state still needs a look to be sure it handles null. The `R` import is needed for resource references the screen now uses.

The layout issue is subtler. `SEARCH_BAR_CLEARANCE` sits near the top of the file, while `SEARCH_HEIGHT`, `SEARCH_TO_FOLLOW_GAP`, `FOLLOW_BUTTON_HEIGHT` and `FOLLOW_TO_SHEET_GAP` are declared hundreds of lines later. Kotlin initialises top-level properties in the order they appear in the file. If the clearance is built from those values, which is probably the case, it reads them before they are set and gets zero. The traffic camera would then add no top padding for the search bar. Moving the four constants above the clearance puts the initialisation in the right order and keeps the overlay layout described in one place. Keeping the constants `internal` lets other files in the module still use them. Hard-coding the clearance would break the link to the real overlay sizes.

The unfollow path needs care. Unfollowing should still only clear the followed id and leave the selection and follow bar alone. Dismissing should still collapse the bar even when the model is null. The filter-change helper still writes the visibility on every call before it checks for a transition. A null activity or a null location view model still means no location request and no preload.

Tests should check three things. First, the computed clearance is non-zero and equals the sum of the search-bar sizes it is built from. Second, a locate tap passes a callback that preloads airspace for a real location and does nothing harmful for a null one. Third, follow and unfollow go through `setFollowed`, with following clearing the selection and collapsing the bar and unfollowing touching neither.